The payment methods screen gets its analytics logger through a helper named PaymentMethodsPresenterSetter, whose setPresenter method suggests it supplies a presenter. The logger should go into the fragment's analytics field through a helper whose name says exactly that, so the injection code reads honestly.

Right now injectManagePaymentMethods in DaggerAppComponent calls PaymentMethodsPresenterSetter.setPresenter. It passes the fragment and the result of component.eventLoggerProvider.get(), cast to MParticleEventLogger. What is passed is an analytics logger, not a presenter, so the names hide what the call does. I am adding a small abstract class, ManagePaymentMethodsFragmentFieldSetter, in app.payments. Its static injectMParticleAnalytics writes straight into fragment.mParticleAnalytics, much like a generated members injector. The provider call and the cast stay exactly as they are. Only the import and the class and method names at the call site change, and the fragment is still returned.

I still need to check whether anything else uses PaymentMethodsPresenterSetter before I delete or keep it. I also need to confirm that mParticleAnalytics is visible from app.payments. A null fragment throws NullPointerException, as the helper's doc states. A test should inject a fragment and assert that its mParticleAnalytics field is the logger instance the provider returned.